Loading a conversation whose response has no last part crashes. The code dereferences the last part to store its JSON copy before anything checks whether that part exists. Such conversations should load normally, and the JSON copy should only be kept when a last part is present.

In the response handler of ConversationFlowStep, the raw JSON tree is parsed onto conversation.a. Right after that, conversation.f().a is assigned a JSONObject built from yd.JsonCodec serializing conversation.f(). The existing comment says this runs before the later null check on the last part. So when f() returns null, the handler throws here. It never reaches the store lookup or the id handling.

The fix is to guard that assignment with a null check on conversation.f() and leave everything else alone. The later code already expects a missing last part, so it should carry on unchanged. Moving the assignment into that later null-checked block would also work, but I can't be sure what runs in between relies on the copy. A local guard keeps the order the same. The stale comment needs updating too. A test should feed a response with no last part and check that the conversation is stored under response.a().c(). A second test should check that a present last part still gets a JSON copy on its a field.